The DI factory lambdas still take Koin's old DefinitionParameters type as their second argument. The app is moving to a Koin version whose definitions are built on ParametersHolder. That includes the UpdateViewModel factory that MainActivity resolves with viewModel(). These factories need to match the new definition signature so the module compiles and the update screen's view model can still be created.

StorageFactory is a lambda of (Scope, DefinitionParameters) that builds UpdateViewModel from the scope's unqualified ChunkEmitter and Updater. It never reads the parameters. In the Koin version we are moving to, definitions take (Scope, ParametersHolder). Other places, such as ProviderDefinition, already import org.koin.core.parameter.ParametersHolder. So this lambda's type no longer fits where the module registers it, and the DefinitionParameters import probably no longer resolves.

The fix is only the parameter type and the import. The body stays the same, because both dependencies still come from ownerScope.get with null qualifier and null parameters. The same swap has to happen in every sibling factory in app.di, including ConfigFactory, whose generic Holder and ChunkQueue return type also change. After that, a search for any leftover DefinitionParameters use is needed. A test should resolve UpdateViewModel from the started Koin module and confirm it builds with the registered ChunkEmitter and Updater.